The QR payment dialog code is hard to read and easy to misread. The amount field is misspelled, a local variable uses the member-style "m" prefix, and a local image in the pay-info setup has the same name as the help-view field that `getHelpView()` returns. Layout sizes are raw -1 and -2 values, and several `LayoutParams` constructions carry pointless casts. I want this tidied so the names say what each view is and the sizes are readable. The dialog must look and behave exactly as it does now: same layout, same texts, same help images per wallet.

Right now `updateUI` picks the help background by channel code. It then hands a local `mPayType` to `payView.updatePayType`, which writes the amount, CP name and product name and sets the title and scan hint for tenpay or alipay. In the pay view the amount `TextView` is the field `amout`, and its row is `amoutLayout`. `initPayInfoView` sizes nearly everything with literal -1 and -2. In four places it wraps `new RelativeLayout.LayoutParams(...)` or `new LinearLayout.LayoutParams(...)` in a cast to the type it already has. Those casts do nothing and make the statements span awkward line breaks.

The one that worries me most is the naming in the help row. `initPayInfoView` declares a local `ImageView helpView` for the small help icon next to the scan text. The class also has a field `helpView`, which `getHelpView()` returns and `updateUI` paints with the wallet-specific image. The field is assigned later, near the `help` layout params, under a comment saying this is the view `updateUI` styles. With a local of the same name in the same method, a reader can easily think the small icon is what gets the wallet background. The local should be called `helpIcon` so the two can't be confused. Renaming the field instead would touch `getHelpView()` and its callers for no gain.

The other renames are mechanical. `mPayType` becomes `payType`, both as the local in `updateUI` and as the parameter of `updatePayType`. The "m" prefix belongs to fields, and neither of these is one. `amout` becomes `amountView`, not plain `amount`. `updatePayType` already has a `String amount` parameter, and `amountView.setText(getDisplayAmount(amount))` reads clearly without shadowing. `amoutLayout` becomes `amountLayout`. The Javadoc on `updateUI` names the variable, so it must follow the rename. Its point stays the same: an unmatched channel leaves the type null, and the help image and titles keep their earlier values. I'm not changing that behaviour here. This is a naming pass only.

For the sizes I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so every width and height stays the same. Inside the pay view, unqualified `LayoutParams` probably resolves through the view class it extends (it uses `HORIZONTAL` and `getContext()` unqualified, so probably a `LinearLayout`). The constants live on `ViewGroup.LayoutParams` either way, so I should confirm it compiles against whichever one it picks up. Sizes built from `DisplayHelper.int4scalX` stay as they are. Dropping the redundant casts changes no types, because each constructor already returns the declared type.

The same cleanup goes on in the neighbouring classes at the same time. `PaySelectModeDialog` gets neutral `payType*` names for views that are no longer only WeChat. `HaloView`'s misspelled listener field is fixed, `StvPay` uses its message constant instead of 1128, and `DisplayHelper`'s scale division is simplified. None of those need anything from this file. I still need to check that nothing outside this class refers to `amout` or to the `mPayType` parameter name. As a private field and a parameter name, they probably don't.

Tests should pin down that nothing visible moved. For a tenpay channel, the help view returned by `getHelpView()` should get the WeChat help background, and the title and scan hint should read the WeChat texts. Alipay should get the Alipay ones. The amount view should show `getDisplayAmount(amount)`. The small icon in the scan row should still show `stv_pay_qr_help_img` and should not be the object `getHelpView()` returns. Checking the layout params of the info rows and the QR column for the -1/-2 widths and heights would catch a swapped constant.